Across the codebase, values read from typed collections and query getters are wrapped in explicit casts that the declared types already guarantee. These casts clutter the code and may trigger compiler or IDE warnings. We want them gone without changing behaviour, so the code stays readable and warning-free.

In the calendar day-info code, the Planning_Originated branch and the received-request branch both take the first detail from `details`. They do this through `entrySet().iterator().next().getValue()` and then cast the result to HRRequest_PlanningDetail. The enhanced for loop over `details.values()` already binds each value as HRRequest_PlanningDetail, so the map is probably declared with that value type. That makes the cast redundant. Dropping it changes nothing at runtime, and `createSrcEvent` and `createDstEvent` still receive the same object.

I'm removing the casts rather than suppressing warnings. That way the compiler checks the types again. The same cleanup applies to other files where `getValue(index, field)` looks like a generic method returning the field's type, and to `getDaoDetails().get(0)`. If any of these turns out to be raw or to return Object, the build will fail. So the real test is a clean compile, plus the existing behaviour tests for reading a planning request's first detail.